BirthdayTabListener implements the tab-selection callbacks through short, unclear names (`TabLayout.d_2`, `c`, `a`, `b`, `TabLayout.g_2`, field `tab.d`). That is hard to read and does not line up with how other tab listeners are being written. It should implement TabLayout's standard selected, unselected and reselected callbacks, with the same behaviour per tab position.

Right now the listener implements `TabLayout.d_2` and overrides `c`, `a` and `b`, each taking a `TabLayout.g_2`. In `c` it null-checks the tab and reads the position from the raw field `tab.d`. Position 0 reloads birthdays, position 1 requests the faculty list for today's date in yyyy-MM-dd form, and any other position does nothing. `a` and `b` are empty. TimeTableTabListener is being moved to `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, so I'll use that same interface here. From how TimeTableTabListener's methods are renamed, `c` is the selection callback, which makes `c` become `onTabSelected` and leaves the empty `a` and `b` as the other two. Neither of those needs code.

I'll read the position through `getPosition()` rather than reaching into a field, and keep `Intrinsics.checkNotNull(tab)` as it is. The body of the position branches stays the same. A test should select tab 0 and tab 1 and confirm that the birthday reload and the dated faculty request fire, and that unselecting or reselecting a tab triggers nothing.